The user-details upload service has accumulated small clutter that makes it harder to read and review. Values that are already strings are appended to empty strings, a local variable only re-aliases the service, a boolean's name says the opposite of what it holds, and a logger object is created and then thrown away. I want this tidied up without changing what the service uploads or when.

The service's onStartCommand copies this into a final local context only to pass it straight to updateUserDetails, so I can pass this directly. In the upload, app_version comes from Integer.toString and versionName is already a String, so appending an empty string to either adds nothing. The multipart form fields can take the values as they are, and the field names stay the same. In the advertising-ID lookup, the result of idInfo.isLimitAdTrackingEnabled() is stored as isTrackingEnabled. That reads backwards: the ID is used when the flag is false. I'll rename it to isLimitAdTrackingEnabled so the condition reads correctly, and keep the logic unchanged.

In the NameNotFoundException handler, a Logger is constructed with the context and then discarded. The call after it, Logger.printStackTrace, is static, so the instance serves no purpose. I'll remove it and keep the static call and the RuntimeException. Logger's constructor probably has no side effect that matters here, but I should confirm that before I drop it. None of this should change behaviour. A test should check that the posted version_number and version_name fields carry the same values as before, and that the advertiser ID is still sent only when limit-ad-tracking is off.